When an internet reader connection fails and the user retries, nothing happens if the SDI flag is already on locally. The screen stays stuck with no new attempt and no error. The same happens when the SDI lookup request or the SDI flag update request fails. Every retry should attempt a new connection, and any request failure should move the screen to the Fail state so the user sees the error.

Right now, on a later retry for an internet reader, the view model only calls requestUpdateSDIFlag when StripeSDIUtils.isSDIEnabled(cacheResolver) is false. If the flag is already on locally, the branch does nothing. The reader is never looked up again, so the user's retry has no visible effect. The two network calls also have only a success callback passed to resolve. One is the request whose success handler reports wasBatteryError = false; the other is the changeFlag request. When either call fails, nothing updates the views, and the screen sits in its in-progress state.

I'll add an else branch that calls requestConnectInternetReaderViaSDI directly when SDI is already enabled, since the flag update isn't needed then. I considered always going through requestUpdateSDIFlag, but that would send a redundant server request every time. I'll also pass onFailure = { setFailStatusReportEventAndUpdateViews() } to both resolve calls and update the comments to match. Tests should cover three cases. A retry with SDI enabled triggers the lookup. A retry with SDI disabled triggers the flag update. A failure of either request ends in the Fail state, and a failed flag update leaves the local flag unset.